The shared RecyclerView setup helper lives in a utility class called ToStringHelper, so every list screen that needs it is tied to a name about string formatting. The helper should sit under a name that says it holds UI helpers, so readers can find it.

Right now MenuDokterCallback, after building a single-column GridLayoutManager and setting fixed size, calls ToStringHelper.configureRecyclerView on dokter.recyclerView. Then it attaches the adapter and the SelectListener. Many other callbacks call the same helper: the swab, poli, riwayat, lab, home-care category, points history and dental schedule screens. The helper works, but its class name says string formatting, which misleads anyone looking for view setup. I am moving it into a new app.util.UiHelpers and repointing every caller. The call order and arguments stay exactly as they are.

A shim that forwards from ToStringHelper would leave the confusing name alive, so I am updating the imports directly. I still need to check whether ToStringHelper has real toString code left that must stay, and that no caller is missed, since a stale import breaks compilation. A test need not be new. The build compiling and the lists rendering as before is what matters.